The download queries, including the retry handler's lookup of failed downloads, call the query builder through methods with unclear names such as T0, I0 and D. That makes them hard to read and check. They should read as plain where/and/list queries and return the same rows as today.

Under `mLock`, the retry handler selects every `DownloadInfo` whose `errorId` is one of NO, NO_NETWORK or TIMEOUT. It also applies an `e1` condition to `stateId` over SUCCESS, PAUSE and DELETE, which is probably a not-in. It returns early when the list is empty. The chain goes through `T0`, `I0` and `D`, and it is unclear from the names that these mean where, and, and fetch-list. I will use `where`, `and` and `queryList` so the chain reads like the library's normal query API. `DownloadManager` gets the same treatment, with `querySingle` in place of `g0`, and so does the generated adapter, with `Method.count`, `ConditionGroup.clause` and `and`.

The condition methods `P0`, `e1` and `A` keep their current names here, so their meaning still needs a check. The query must stay the same. A test should confirm that a TIMEOUT entry in a state outside that set is returned. It should also confirm that a PAUSE or SUCCESS entry is excluded, and that an empty table still leads to the early return.